On tablets, the meal-planning plan bottom sheet crashes when a recipe's quantity display is not a whole-number string, for example "1.5". It should instead show the yield with the right cutlery unit and never crash on unusual quantity text.

In the tablet branch, the code decides between the plural and singular cutlery unit by calling toInt on recipe.quantityDisplay and checking whether it is greater than 1. The existing comment already admits that a value like "1.5" makes toInt throw on the UI thread, so any fractional or non-numeric quantity takes down the sheet. I'll parse with toDoubleOrNull instead, which accepts fractions, and fall back to 0.0 when parsing fails, so unparseable text gets the singular unit rather than an exception. I'm not using toIntOrNull, because "1.5" would then become null and show the singular unit when plural is clearly right.

The comparison stays strictly greater than 1, so "1" and "1.0" stay singular. Since toDouble is locale-independent, something like "1,5" probably still falls back to singular. The comment needs rewording to describe the new behaviour. A test should pin down "2" and "1.5" as plural, and "1", "" and "abc" as singular with no crash.